The shared helper for storage paths, theme unzipping, file reading and interstitial ads sits in an unclear package, c.f.b.c.c.p, under the unreadable class name f_2. It is used from download, video-maker, preview, ads and test code. It should live in the app's own utility package under a meaningful name, so callers read clearly and newcomers can find it. No behaviour should change.

In this activity, f_2.B(context) gives the assets directory in two places: the check for a locally rendered output under assetName, and the path built before the zip download starts. f_2.C(context) gives the storage root that the download directory is appended to. The same helper is used in VideoMakerActivity, LocalImageAdapter, PreviewActivity, MyVideoActivity, InterstitialAdListener and VideoMakerActivityTest. So the move has to touch all of them together, or the build breaks. I am moving the class into app.util beside AppUtils and naming it AppHelper. I keep the static methods B, C, D, Q, T, r and t with their current signatures. Renaming those too would be nicer, but it widens the change and risks behaviour drift. A pure move keeps every call site a mechanical swap. LocalImageAdapter uses the fully qualified name inline, so it needs a new import, not just a changed one.

The public static fields h and interstitialAd also move with the class. Any other code that uses them, or that uses the old package by reflection or keep rules, still needs a look. Nothing new needs testing. The existing VideoMakerActivityTest should still pass once it calls AppHelper.B, C and T: the theme installs and the watermark files appear under the assets path.